Flying coins do not honour their start delay consistently. A coin should sit still until its own initial delay has passed after it appears, whether it is newly created or set up again from a blast. Today that hold period can be measured wrongly, so coins start moving at the wrong moment.

FlyingCoin records spawnTime from host.getTime() in two places: the constructor and the setup path that calls chooseFrames(blast). That setup path also draws a new initialDelay from random.nextInt(300), so 0 to 299 ms, and a fallDuration of 150 to 449 ms. The update logic then has to work out when the wait ends from these values. I want one stored moment when the coin's waiting phase starts, equal to spawnTime plus initialDelay, which the timing code can compare against directly. The timing code itself still needs a look to make sure it reads this value and not spawnTime alone.

The value has to be assigned in both initialisation paths. In the constructor, initialDelay is whatever it holds at that point, probably its default, and must be read after spawnTime is set. In the blast setup, it must be computed after the new initialDelay is drawn, or a reused coin keeps a stale start time. A test should check that after either setup the coin stays put until spawnTime plus initialDelay, including when the delay is 0.